On the add-address screen, saving crashes when no city has been chosen yet, when tv_city has no tag, instead of showing the "城市数据错误!" message. The toolbar's home/up button also does nothing instead of going back. Both should behave as users expect.

In the validation chain, the branch that checks the city calls tv_city.getTag().toString() directly. If the user never picked a city, the tag is probably still null. That throws a NullPointerException before Utils.isNull is reached, so the user gets a crash instead of the "城市数据错误!" toast. I add a null check on getTag() ahead of the toString call, short-circuited with ||, so a missing tag falls into the same error toast as an empty one. An empty or blank tag still goes through Utils.isNull as before.

In onOptionsItemSelected the home case matches R.id.home, which is the app's own resource id. The action bar's up button reports android.R.id.home, so the case never matches and mTabActivity.backFragment() is never called. I switch it to android.R.id.home. The other cases, such as R.id.menu_common_delete, stay as they are. Tests should check two things: saving with no city selected shows the toast and does not crash, and tapping up calls backFragment.